The home screen's key callback for opening content and handling remote digits is out of step with the home page's reworked collaborators. The stats observer, the preview image on content, the category preview's fullscreen flag, the presenter's navigation target and the channel-number key formatting have all moved or been renamed, so this callback no longer builds against them. It should be brought in line so the home screen builds again. Opening content, the blurred background, stats reporting, the GA source, debug test screens and direct channel tuning must all behave exactly as they do now.

When content is opened, this callback binds the category preview's details. It then sets the blurred background from the content's image URL at ImageSize.H200, and leaves the previous background alone when there is no content or no URL. For StatDataModel content it reports stats and sets the GA source to RESUMABLE unless the source is USER_HOME. It raises the preview's fullscreen-asked flag before launching openContent on the presenter. For remote digits, it first checks debug keys by formatting the channel number and matching strings like "299". Otherwise it sets the REMOTE_DIGITS source, looks up the local channel through channelEpgService and tells the presenter's view to play it.

The collaborators have changed under it. HomeFragment's statsObserver is now a StatModelDataService, and SearchFragment calls applyHit on the same type, so reportStats has to become applyHit. The content's image is exposed as previewImg and the preview flag is fullscreenAsked. The presenter, a ChannelStreamResolver, exposes its navigation target as host rather than view. That target is probably the PreviewNavigator, which declares playChannel, but I should confirm it. Channel-number formatting now lives in a top-level formatChannelNumber function instead of PlayerAction.toKey. I'm following each new name directly rather than adding adapters that keep the old names, because the fragment and presenter have already moved.

The ordering must stay as it is. The flag is set before the coroutine is launched, so it is already true when openContent runs. The GA source only changes for StatDataModel content. A null preview image must still leave the background untouched. The riskiest part is the key formatting. formatChannelNumber has to produce the same string that toKey did, or the "299" debug key will silently stop matching and fall through to tuning. I need to check what it does with padding or leading zeros.

Tests should pin several things. Entering 299 with the debug preference on still starts the VodPartnerHome screen. Content that is not a StatDataModel leaves the GA source as it was. StatDataModel content hits the stats service once. Remote digits for a known channel call playChannel with that number on the host, and an unknown number still takes the else branch.